Several names in the filter and font UI code are unclear and make the code harder to read. The filter registry class carries a stray "2" suffix, although it is the only registry and is used by the catalog, the filter adapter and the panel test. Listener and adapter callbacks use generated parameter names such as arg0 and arg2. The crop view stores raw MeasureSpec values in fields whose names suggest pixel sizes. Please give these plain, accurate names everywhere they are used. Behaviour must not change at all: this is purely a readability cleanup.

The catalog keeps one shared registry in the static field FilterCatalog.registry, typed as the nested class FilterRegistry2, which holds the parallel names and types lists. Nothing suggests a first FilterRegistry exists, so the suffix only misleads readers into looking for another version. I am renaming the class to FilterRegistry. Its contents and how it is filled stay as they are. Every reference has to move with it: the field declaration and initializer in FilterCatalog, the field and constructor parameter in FilterAdapter, and the test that swaps in a fresh registry before calling registerFilters twice. The project probably has other references too, such as whoever constructs FilterAdapter. I still need to search for them so the build does not break.

In FilterAdapter, bindFilterItem names its view-holder parameter filterItem, which reads like a model object and not a ViewHolder. Calling it holder fits RecyclerView convention. The binding logic stays exactly as it is: the thumbnail, the flower name, the orange name background, the badge plus the 70% alpha tinted background on the selected row only, and the click listener. The three AnimationListener callbacks take arg0, which becomes animation. FontAdapter gets the same kind of cleanup. getItem and getItemId take position, getView's third parameter becomes parent, and onClick's arg0 becomes view, with the applyFont(view.getId()) call updated to match. Parameter names are not part of a Java method's signature, so the overrides stay valid.

CropImageView has public fields measuredWidth and measuredHeight that onMeasure fills with the raw widthMeasureSpec and heightMeasureSpec. A comment already warns that these are not pixel sizes. The names still invite misuse, and they look a lot like View's own measured-size accessors. Calling them measuredWidthSpec and measuredHeightSpec makes their meaning plain. Because the fields are public, other classes may read them, and I need to check for those users before renaming. Renaming is better than converting the values to pixel sizes, because that would change what any existing reader gets.

No behaviour changes, so compiling is the main check. The existing registeringTwiceKeepsTwentyTwoRows test, with the new class name, should keep asserting 22 names after registering twice. That pins down that the renamed registry still behaves the same.